The private file-copy helper in the wizard image fragment leaks file handles whenever reading or writing throws. Its input and output streams are only closed after a successful loop, so a failed copy leaves descriptors open. Both streams should always be closed, whatever happens during the copy.

Right now `copy(File src, File dst)` opens a `FileInputStream` and a `FileOutputStream`, then moves bytes through a 1 KB buffer until `read` returns a non-positive length. It closes both streams at the end. If `read` or `write` throws, both streams stay open until finalization. If the `FileOutputStream` constructor throws, for example because `dst` cannot be created, the input stream is never closed at all. Wrapping the body in nested try/finally blocks would fix this, but it is verbose and easy to get wrong. Try-with-resources declares both streams and closes them in reverse order on every path, including the case where only the first one opened.

The copy loop itself stays the same. `copy` already declares `IOException`, so callers need nothing new. I expect exceptions thrown by `close` to be suppressed when a primary exception is already propagating. A test should check three things: a normal copy produces identical bytes, a source with zero bytes gives an empty destination, and a destination that cannot be opened still throws `IOException` and leaves no stream open.